The multi-mode suspend lambda class that runs the three-argument bodies (the collector, notification, error-reporting, holder-merging and websocket-error paths) refers to coroutine types through short, unclear names such as dj1.g_2, lj1.q_2, lj1.p_2, bj1.d_2 and xi1.v_2.a. Nobody can tell at a glance that these are the suspend lambda base, the arity-two and arity-three function interfaces, the continuation and Unit. The class should name these types by their standard Kotlin names, consistent with neighbouring coroutine classes, and its behaviour in every mode must stay exactly the same.

SuspendTaskCoroutine extends dj1.g_2 and implements lj1.q_2. Its constructors pass an arity and a bj1.d_2 continuation to super. invoke branches on mode to build a fresh instance and immediately calls r with xi1.v_2.a. From how they are used, these are the suspend lambda base class, the three-argument function interface, Continuation and the Unit singleton, and lj1.p_2 is the two-argument function interface. The mode 2 branch calls lj1.p_2.invoke(node, this), which is how a Function2 suspend block is invoked. The trouble is readability. Every signature and every cast says something opaque, so anyone following the mode table has to keep a private glossary in mind.

The fix is to spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and Function2, kotlin.coroutines.Continuation and kotlin.Unit wherever the short names appear. That covers the supertypes, the four constructors, the casts of the third invoke argument, the receiver casts in mode 2 both in invoke and in r, and the initial value of unit in r. The doc comments that mention xi1.v_2.a should say kotlin.Unit too, or they will contradict the code. I am using fully qualified names inline rather than imports. This keeps the edit local, and there is no risk of clashing with the many other single-letter imports here. The other classes in the same sweep (MultiStateCoroutine, StreamingControlEffect, ScopedFlow) are moving to the same names, so the project reads consistently.

I am leaving some names alone. cj1.a_2.COROUTINE_SUSPENDED, l1_2.d and the method name r stay as they are in this class. StreamingControlEffect's resume method is becoming invokeSuspend, but renaming r here would touch every call site of r in this class and needs its own check of what overrides what. The same goes for the suspended marker and the domain types such as i3.h_2, hm1.k_2 and lc1.b_2: they are not part of this narrow mapping, and they probably deserve a separate look.

The main edge case is that casts must keep their exact meaning. In mode 2 the block is stored as a SuspendLambda and later cast back to Function2. If a caller passes a plain Function2 that is not a SuspendLambda, construction still fails with a ClassCastException, just as it did before. I am not loosening that here. Mode 1 still stores the item count in label, and r still reads it as a count and not as a step. The else branch still catches any mode outside 0 to 7 and rebuilds it as mode 8. Using kotlin.Unit as a value is the Kotlin form of the object. Any Java callers that compare the result against Unit.INSTANCE will see the same singleton, assuming xi1.v_2.a really is that object, which I still want to confirm before relying on it.

Beyond this file, I have to check every place that builds SuspendTaskCoroutine or passes it where the old short types were expected. That includes h, which uses the continuation-first and receiver-first constructors, and TimedPollCollector, which builds a mode 0 body around ScreenDependencies. Those call sites should still compile with no changes if the types are truly identical, but they need a look.

A test should run invoke once for each mode, 0 through 7 plus an out-of-range mode. It should check three things: that the returned value is kotlin.Unit, or the body's feed item, holder or Boolean; that mode 2 hands the node's a field, not the node itself, to the block; and that a suspending inner call makes r return the COROUTINE_SUSPENDED marker with label set to 1.